Every call site that reaches a repository's remote or local data source has to downcast the result to the specific interface, such as IUserRemoteRepo or ITimelineRemoteDataSource, before calling anything useful on it. The splash screen, login, timeline and dashboard code are full of these casts. They are noisy and easy to get wrong, and a wrong cast fails only at runtime. Repository accessors should hand back the correctly typed data source so callers use it directly, with no change in behaviour.

In SplashActivity's init, the code casts Repo.getUserRepository().getRemoteDataSource() to IUserRemoteRepo twice, for fetchFriendsDeltas(0) and fetchGroupsDeltas(0). It casts the timeline repository's remote source to ITimelineRemoteDataSource for fetchDeltasStoriesTimeline(selfUID, "user", 0). grabContacts casts again for grabUserContactsIfNeed(false), and only when READ_CONTACTS is granted. The casts are probably needed because the repository getters return a general data-source type, so the compiler cannot know which interface sits behind each repository.

I could hide the casts behind per-repository helper methods on Repo. That only moves the unchecked cast somewhere else. I'd rather have each repository carry its remote and local data-source types, probably through type parameters, so getRemoteDataSource() and getLocalDataSource() return the concrete interface. A mismatch then shows up at compile time. Once that holds, the casts and the imports of IUserRemoteRepo and ITimelineRemoteDataSource here are dead. The same cleanup has to happen in LoginPresenter, TimelinePresenterSelf, DashboardPresenter and TimelineFriendFragment. In LoginPresenter's callbacks, getPresenter() also appears to return the right presenter type now, so the (LoginPresenter) casts go too. Other callers probably exist and still need a look.

Behaviour must stay identical. The same methods get called with the same arguments and in the same order: the friends deltas and groups deltas fetches, then the timeline deltas fetch, then grabContacts, migrations and starting MainActivity. The contacts grab stays behind the permission check. The compiler is the main safeguard. A test should still pin down that init triggers those three remote fetches with offset 0 and "user". It should also confirm that grabUserContactsIfNeed(false) runs only when the contacts permission is held.